The payment contacts screens no longer build against the current shared core and search-filter code. The contacts adapter, the contact-schedule activity and the code around them call helpers, listener callbacks, parameter names and an entity-type check in forms those shared pieces no longer offer. The screens need to compile again and behave as before: the same contact rows and labels, the same PF/PJ wording in accessibility descriptions, and the same search-filter behaviour. This matters because the payment flow cannot ship until these screens build.

In the adapter, `onCreateViewHolder` hands off to a public `createViewHolder(parent, viewType)` that inflates a row per view type. That name and signature probably collide with the final `createViewHolder` that RecyclerView's adapter already has. The clash is a compile error, and if the call ever bound to the base method, that method calls back into `onCreateViewHolder` and would recurse until the stack overflowed. I'll give the helper a distinct name so the delegation is explicit and cannot bind to the base method. Other callers of the old name, if any, still need a look.

The accessibility text checks `EntityType.fromValue(item.entityType).isPf`, and the shared enum probably no longer has that property. A plain equality check against `EntityType.PF` gives the same result. Any value that is not PF, including whatever `fromValue` returns for an unknown value, still falls through to the PJ literal as it does now. Both row binders call `bindContactLabels` with named arguments (`local`, `name`, `localContacts`, `title`, `shouldHighlight`), and those names probably no longer match the helper's parameters. I'll switch to positional arguments. That only works if the helper's order is still local view, name view, local contact name, title, highlight characters, so I need to check its signature.

The activity needs matching changes: positional arguments to `BaseCoreActivity`, the renamed filter callbacks and view-model functions, new `setup` parameter names, and the entity-type comparison that now uses a character. Tests should cover PF versus PJ wording in the description, that each label lands in the right view with correct bolding, and that each view type inflates without recursion.